In the EPG table screen, two names describe the wrong thing. The static field that holds the title passed in through the launching intent is called programTitle, but it is the channel's title. The local that reads the intent's "id" extra is called streamIndex, but it is a stream id, not a position. Readers mistake these for a programme name and a list index, so the names should match what the values are, with no change in behaviour.

Right now onCreate reads the intent's "id" extra into streamIndex, defaulting to 0, and passes it to PlayerApiClient.loadShortEpg. It stores the intent's "title" extra in the public static programTitle and uses it as the activity title. That same static is appended after each programme entry's own title when the reminder title passed to ReminderUtils.scheduleReminder is built ("title, programTitle"). So inside the reminder code you see a programme title next to another "programTitle", which is confusing. The value is really the channel the EPG belongs to. Likewise, loadShortEpg is keyed by a stream id, not a list index.

I'll rename the field to channelTitle and the local to streamId, and leave the intent keys "id" and "title" and all the logic alone. Because the field is public static, other classes could reference EPGTableActivity.programTitle. I need to search the project for such uses and update them, or the build breaks. A null "title" extra still gives a null title and appends "null" to reminders, exactly as now. Since this is pure renaming, no new test is needed. If a test exists, it should confirm that the reminder title is still the entry title, a comma and a space, then the intent's title.